The account-association screen calls presenter methods whose names don't match what they do. `bindAccount` actually loads the current third-party account statuses. `requestBind` actually unbinds an account, and its parameters are labelled as if they were a type and an index. This makes the screen hard to read and easy to misuse. The presenter's API should say plainly what each call does and what arguments it takes.

Today `ThirdLoginPresenter.bindAccount(thirdType)` just forwards to the model's `loadThirdAccounts`. The activity calls it with `BaseApp.getToken()`, so the argument is really a token, not a third-party type. `requestBind(type, index)` forwards to the model's `unbindAccount`. The activity calls it from the bind dialog with the token and a `ConastString.TYPE_THIRD_*` value, so "type" is really the token and "index" is the third-party type. The behaviour is correct, but every name misleads.

I'll rename the presenter methods to match the model calls they wrap: `loadThirdAccounts(token)` and `unbindAccount(token, type)`. Then I'll update the three call sites in this activity: the initial load in `onInitViews`, the refresh after a bind result, and the unbind from the dialog. Adding thin aliases would leave the confusing names around, so renaming is cleaner. Argument order stays the same, so no call changes meaning. Any other callers of the old names probably still need updating, and that needs a project-wide search. A test should confirm that opening the screen loads the statuses with the stored token, and that confirming the dialog unbinds the right third-party type.